A contract's goods lines keep only a reference number, with no unit price and no line amount. When a channel order or contract carries the price and money of each goods line, those values have nowhere to live on the goods record and are lost. Goods lines should hold both.

Today DisContractGoods holds a contractGoodsRefnum as a BigDecimal next to its type and id fields, but nothing for price or money. Any caller that wants a line's unit price or total has to work it out again or drop it. I am adding two BigDecimal fields, contractGoodsPrice and contractGoodsMoney, with plain getters and setters. They match how the refnum and other amounts are typed, so amounts like 12.341 keep their scale and there is no float rounding. Both stay null unless someone sets them, so existing callers keep working.

The bean alone does nothing for persistence. The mapper, the table columns and probably a domain or reBean class still need to carry the two fields. Whoever builds goods lines from channel data also needs a look to fill them. A test should save a goods line with a price and money, read it back and get equal BigDecimal values, and a line saved without them should read back null.